The column measure policy is reached through several different local wrappers. Some are named ColumnMeasurePolicies, some ColumnPolicies, ColumnKt or ColumnLayout, and their method names differ too. Screens that build a Column should all get their policy from one shared Compose foundation entry point. That keeps behaviour consistent and the code easier to follow.

In this scaffold content block, the centered column gets its MeasurePolicy from ColumnMeasurePolicies.columnMeasurePolicy. The call takes Arrangements.center, the center-horizontal alignment, the composer and 54. Elsewhere the same idea goes through ColumnPolicies.columnPolicy or columnMeasurePolicy, layout.ColumnKt.measurePolicy, or ColumnLayout.measurePolicy. That is several aliases for one helper. I want every caller on androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Keeping one of the local wrappers and pointing the others at it would still leave a layer of indirection, so I prefer going straight to the foundation function.

The change here is just the import and the call. The arguments stay as they are, including the changed-flags value 54, and so do the padding modifier and alignment. Any local wrapper may have done more than delegate, so I still need to check that before its callers move. I also need to check that the foundation function takes the same argument order and flag meaning. Once no callers remain, the old wrapper classes can go. A layout test should confirm that children are still centered both ways inside the padded, filled column.